The UI action listeners run their null-parameter checks through a project-local `runtime.NullChecks` helper instead of the Kotlin standard intrinsics. We want them on the standard Kotlin runtime checks, so the code lines up with the library it already depends on. The scroll listener in the search-folder screen is one of them.

Right now `SearchFolderScrollListener.onScrollChange` calls `NullChecks.checkParameter(fragment, "this$0")` before it logs the scroll offsets. The only other behaviour there is that a negative `i4` triggers the callback. The listeners in `app.ui.actions` are moving together onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should match. Otherwise it would be the last file that still needs the `runtime.NullChecks` import. The check keeps its meaning: a null `fragment` still fails fast, with the same "this$0" name. The log line and the negative-`i4` gate stay exactly as they are.

I keep the change to swapping the import and the single call. I don't restructure the listener or remove the check, since the rest of the move keeps the checks as they are. Once every caller is moved, `runtime.NullChecks` probably has no users left, but I still need to check that before deleting it. For a test, I'd assert that a null fragment throws, a negative `i4` invokes the callback, and zero or positive values do not.